On the registration screen, the "get verification code" button can get stuck disabled. If the request fails, the server returns an error code, or the reply cannot be parsed, the user cannot tap it again to retry. Also, after leaving and reopening the screen, a new countdown does not run properly, because it waits behind and shares the count of the earlier one. I want the button usable again after any failure, and every countdown to run its full length on its own.

Right now every failure path leaves `get` disabled. The network `onFailure` callback dismisses the dialog and calls `setEnabled(false)`. The `ecode != 0` branch shows the toast and does the same. The `JSONException` catch only prints the stack trace, which also covers a missing or non-boolean "exist". The button was probably disabled before the request went out, so after any of these the user has no way to try again. The fix is to call `setEnabled(true)` in all three places. Only the success path goes on to the countdown, where the handler probably re-enables the button when it gets the final message, though I still need to check that.

The countdown thread locks on `this.getClass()`, which is the same class for every call, and it counts down the shared field `time`. A second thread, for example one started from a reopened screen, blocks until the first reaches zero. It then finds `time` already at 0 and sends nothing. I'll give each run its own local `left` starting at 60 and send it in `msg.what`. Locking on the Runnable instance means no thread waits on another. I'm keeping the loop's stop-at-exactly-0 condition, so each run still sends 59 down to 0, one per second. Whether anything else reads or resets `time` still needs a look.

Tests should cover four cases. The button is enabled after `onFailure`, after a non-zero `ecode`, and after a malformed reply. A countdown started while an earlier one is still running should send its own full sequence from 59 down to 0.